The home tab crashes in two cases. One is when the home request succeeds but returns an empty body. The other is when the answer arrives after the fragment has left its activity and there is nothing left to draw on. The tab should skip the update quietly in both cases instead of bringing the app down.

In HomeFragment's onResponse, the only check is response.isSuccessful(). After that the code reads baseRsp.code right away, so a 2xx reply with no body throws a null pointer. Separately, refreshUI calls Glide.with(getActivity()) and writes to views. If the fragment is already detached, getActivity() is null and the load fails. The network callback has no link to the fragment's lifecycle, so a late reply after the user switches tabs or leaves is realistic. I'm adding a null-body check to the success branch. I'm also returning early from refreshUI when isAdded() is false. That keeps every caller of refreshUI covered, not just this callback.

The same empty-body pattern is in NewsListActivity, along with a null data list, so I'm fixing those too. Other callbacks probably need a look. A test should give a successful response with a null body and check there is no crash. It should also call refreshUI on a detached fragment and confirm nothing is touched.